When the calendar opens for a saved entry whose stored birth date is non-empty but can't be parsed with the configured format, the screen crashes. Instead, the calendar should fall back to showing today's date, as it already does for a blank value.

Right now the else branch reads the string at GeneralValues.selectView from GeneralValues.listBirth. If the trimmed string is non-empty, it calls GeneralUtils.getStringDate with GeneralValues.format and immediately uses mDate.getTime(). The existing comment already admits that a bad string makes getStringDate return null, so that call throws. I want a parse failure to behave like a blank value. So I'll call getStringDate before the check and require both a non-empty trimmed value and a non-null mDate before copying year, month and day from the parsed Calendar. This probably lets the existing fallback to the current date handle the bad case. I should confirm that the code after this branch really does set today's date when neither path fills GeneralValues.

Catching the exception around getTime would also work, but checking for null is more direct and matches what the helper reports. Parsing a blank string first is probably harmless, since getStringDate appears to return null on failure, but I should check that it doesn't throw on empty input. selectView still has to index listBirth. That precondition doesn't change, and I'll keep it in the comment. A test should cover three cases: a garbage value shows today, a blank value shows today, and a valid value shows its own year, month and day.